The verify-code screen's base activity is hard to read and maintain. Action bar and menu calls use one-letter names such as b(), a(item) and item.b(), and the countdown callback is called navigateToHome even though it only updates the "resend in N seconds" text. I want it to use the real, descriptive action bar and menu API and a callback name that says what it does, without changing behaviour.

Right now initActionBar fetches the action bar through this.b(). The menu handler is a(com.actionbarsherlock.b.h item), which switches on item.b(). For android.R.id.home it calls finish(), and the comment says every item is reported as handled. The timer callback navigateToHome(int secondsLeft) only writes verify_code_resend_timer into timerText, so its name suggests navigation that never happens. The cryptic names are unclear, and they hide the fact that a(...) really is the options-item hook. I am going to use getSupportActionBar(), onOptionsItemSelected with com.actionbarsherlock.view.MenuItem, and item.getItemId(). The same rename is going across the other activities, such as DoctorDepartmentActivity and InternalNavigationActivity, so this file stays in line with them. The switch logic itself stays the same.

Renaming navigateToHome to showSecondsLeft is more than a local edit. The method carries @Override, so the interface that declares it probably needs renaming too, along with whatever countdown code calls it each tick, and any other implementers. I still need to check those. The comment above the initial timer text, which refers to the callback by name, must change with it. A test should check two things. First, the home item closes the activity and a non-home item still returns true. Second, a tick delivered through showSecondsLeft puts the given seconds into timerText with the same format string as the starting count.